The forgot-password screen has drifted from the shared conventions. Its verification-code countdown and post-reset handling use their own one-off names, while other screens (such as adding a manager) start the countdown through a common entry point. The screen should follow the same conventions, so countdown and session behaviour stay consistent and easier to maintain.

Right now the callback starts the countdown with `forgetPasswordActivity.new VerCodeCountDown().execute(new Void[0])`. After a "200" reset response it calls `onPasswordReset()` and then shows the "密码重置成功" toast. The manager-adding callback is moving to `activity.new CountDownTask().executeTask()`, so this screen should start its timer the same way. I keep a fresh instance per send, as the existing comment requires, because an AsyncTask runs only once. The activity probably has to rename its inner class to `CountDownTask` and gain or inherit `executeTask()`. I still need to confirm where that method is defined.

For the reset path, I switch the call to `logout()` and keep it ahead of the toast, as the comment says. I have to check that the activity provides `logout()`. I also have to check that it covers whatever `onPasswordReset` used to do, since a missing piece would be lost quietly. A test should confirm three things. A successful send starts a new countdown each time. A reset with code "200" logs out before the toast appears. Non-200 codes show only the server message.